The public loading methods on RankingPresenter have names that don't say what callers use them for. The first-page load and the load of further pages should be named loadRanking and loadMoreRanking, so that callers and readers can tell the two apart at a glance.

RankingPresenter has two public entry points, loadRankingList and loadRankingCategory. Both store the passed refresh layout so that getRefreshLayout can return it, and both read the same three paging values from the view: getSettingCount, getPageIndex and getPageCount. The second one also calls view.hideLoading when the layout is null, and it hands off to rankingModel.loadRankingCategory. The current names describe the model call or the data type rather than what the caller wants, which is an initial load versus loading more. I'm renaming only the presenter methods to loadRanking and loadMoreRanking. I'm leaving the model's loadRankingCategory and all behaviour alone, so this stays a pure rename.

The comment in loadMoreRanking points back to loadRankingList, so it has to name loadRanking instead. Every caller of the old names, probably the ranking view or fragment, has to be updated in the same change. A compile is the main check. Beyond that, a test that loadMoreRanking still passes the view's three paging values to the model would keep the behaviour fixed.